When the alarm rings and the user taps "go to radio", the default station should start playing. Today it stays silent if that station is already the current one and the user had paused it. The alarm should reliably bring the radio back on.

HandleAlarmIntent resolves the default station and runs PlayRadioStation on it. According to the note I am adding, SetCurrentStation leaves a station that is already current exactly as it is, even when paused. So after the user pauses Radio Dwa, the next "go to radio" changes nothing and the radio stays silent. I do not want to change SetCurrentStation itself, because other callers probably rely on re-selecting the current station being a no-op. Instead, I record before playRadioStation runs whether model.currentStation already holds this station. Afterwards, if it was current and the player's state is STOPPED or ERROR, I run RadioPlayerStart. I compare against those two states explicitly so that a stream that is already playing or buffering is not restarted.

This needs Player and a Provider of RadioPlayerStart injected. The alarm test should pause the station, ring again, tap "go to radio" and wait until Radio Dwa plays. Separately, the wake lock now gets released when AlarmActivity is destroyed, and the test checks that too.